Screens reach the Rx scheduler and lifecycle-binding helpers through several duplicate classes in different packages, each with its own method name for the same io-to-main switch. DebugActivity uses one of these copies. It should use the single shared helpers so behaviour stays consistent and the duplicates can be retired.

DebugActivity's loadVersionInfo wraps DataInfoRepository.getDataInfo() in Single.fromCallable. It applies RxSchedulers.fromCallableIoToMain() from a local schedulers package and binds to the lifecycle through lifecycle.AutoDisposeUtils. Other screens do the same job through schedulers, rxschedulers, rxutil, rx, scheduler and helper.RxjavaHelper. They also use lifecycle, rxlifecycle, disposal, scope and AutoDisposeHelper for lifecycle binding. That leaves many names (applySchedulers, ioToMainSafe, ioToMainFlow, observableIoToMain, ioMain, net2Main) for one idea. I want every caller on com.zenritec.recite.base.rx.RxSchedulers.ioToMain() and app.lifecycle.AutoDisposeUtils.bindLifecycle.

Here a Single is being composed, so ioToMain() probably needs to be a transformer that works for Single. Other call sites pass Observable and Flowable-like streams, so it should cover those types too. I still need to check that it does. The subscriber and the rest of the chain stay as they are. The duplicated helpers can go only after every remaining caller has moved, including files I have not touched yet. A test should confirm that getDataInfo runs off the main thread and that the result reaches the consumer on the main thread.